In a thread, a message can't be liked or reacted to directly. The only reaction actions are tapping or long-pressing existing reactions. Users should be able to double-tap a message to heart it. A long-pressed (selected) message should offer a React action that opens the emoji picker for that message. This brings threads in line with how reactions work elsewhere.

In ThreadFragment, each reversed message is rendered as a MessageRow. Besides the message, view, scope, listState and itemHandler, MessageRow receives only a reaction long-press callback and a user-click lambda. A long press selects the row through itemHandler and a tap clears the selection, so no gesture leads to liking or picking a reaction. MessageRow is getting optional onLike and onReact parameters with default values. onLike handles a double tap, and onReact handles a React chip that appears only while the row is selected.

MessageActionLambda already holds the behaviour I need. Mode 1 sends the opposite of the current like state as a "❤️" reaction. Mode 2 is probably the branch that navigates to the emoji picker. I'll pass a MessageActionLambda for each mode, built from the message, the view and this@ThreadFragment, rather than writing new handlers. Both go positionally after the reaction long-press lambda, and the trailing lambda stays onUserClick. Mode 1 now calls sendMessageReaction with an add flag, so un-hearting needs that parameter. The test should pin down that a double tap records "❤️" for user 1 on message 600. It should also check that long-press then React opens EmojiPickerFragment with messageId "600".